The login screen's double-press-to-exit logic stores a timestamp in a field called backPressed, which reads like a flag rather than a time. The snackbar action colour is also written as a parsed hex string where a platform constant exists. Rename the field so its meaning is obvious and use the plain white constant. Behaviour stays the same, and the code matches the clean-up going on in the sibling auth screens.

In LoginActivity, onBackPressed compares backPressed + 2000 against System.currentTimeMillis(). If the sum is greater, it calls finishAffinity(). Otherwise it shows the "press again" snack. Either way it then records the current time in backPressed. The name hides that this is the time of the most recent press, so I'm renaming it to lastBackPressTime. I'm not adding a separate boolean because the timestamp already covers both the state and the window. The comment above the method mentions the field by name, so it has to change too. Otherwise it would point at something that no longer exists. The initial value of 0 stays, which means the first press still never exits. The strict greater-than comparison stays as well, so a press exactly 2000 ms after the last one does not exit.

In the login error snackbar, Color.parseColor("#FFFFFF") becomes Color.WHITE. That is the same colour, just without parsing a string. I'm leaving the red background parse as it is. The other auth screens get the same substitution in their retry snackbars. A test should check three things: two presses under 2000 ms apart exit, a press at exactly 2000 ms does not, and the first press only shows the snack.